Several Robolectric UI tests click views by calling performClick() on them directly. Other clicks in the same suites already go through the shared TestSupport.click helper. All simulated clicks should go through that helper, so every test exercises views the same way and keeps the same behaviour around a click.

In this certification test, the radio button rb_long_distance and the three ID-photo views (iv_face_of_portrait, iv_national_emblem_face, iv_hand_held_identity_card) are clicked with a raw performClick(). Other clicks in the same test use the local click(form, id) helper. The two paths can behave differently. Whatever TestSupport.click does around the click, probably things like checking the view or idling the looper, is skipped for these views. I still need to read its body to be sure. A raw call can let a test pass on a view a user could not click, or leave pending work unprocessed before the next assertion.

I route each of these calls through TestSupport.click(View). I keep the pause() and onActivityResult steps as they are, so the photo loop still feeds the result after each click. I could patch each helper locally, but one shared entry point avoids drift. The same swap applies across the other test classes, including dialog buttons, RecyclerView item views and the tab children of tl_main. Files in other packages need an import of TestSupport. The tests themselves pin the behaviour: toasts and started activities must still match where the tests assert them.